The link text view loads its speedee font through the project's own font-loading helper instead of the platform-supported AndroidX path. We want it to go through the standard resource font lookup, so that font handling follows one well-supported route. A font that fails to load must still quietly fall back to the default typeface.

Right now LinkTextViewFactory builds a TextView, sets its text size, then tries FontLoader.getFont(context, R.font.speedee) inside runCatching. If a font comes back, it calls setTypeface with it. Any failure turns into null and the default typeface stays. The only thing I want to change is where the font comes from. ResourcesCompat.getFont takes the same context and resource id, so it can be swapped in directly while keeping the runCatching wrapper and the null check. ResourcesCompat.getFont can throw Resources.NotFoundException for a bad id, so keeping runCatching keeps the "swallow and fall back" behaviour the comment describes.

The fonts.FontLoader import goes away here. Other call sites probably still use FontLoader, and they need a look before that helper can be dropped. The module also needs the androidx.core dependency available. A test should check that the speedee typeface is applied when the resource resolves, and that the view keeps its default typeface without crashing when lookup fails.